The pluggable piece that the cipher wrappers use to build `CipherPacket`s is named as if it provided keys, and its setter is called `setKeyProvider`. It only creates packets. The naming should say what it does, so callers and readers aren't misled about key handling.

Today `CipherWrapper` holds a protected `keyProvider` field of type `CipherKeyProvider`. It defaults to `DefaultKeyProviderFactory.getInstance()` and can be replaced through `setKeyProvider`. Yet the interface's own Javadoc calls it a factory to create `CipherPacket`s, and the default class is documented as a basic factory for `CipherPacket`s. Every use in `AksCipherWrapper`, `Legacy2CipherWrapper` and `NaksCipherWrapper` calls `create(...)`, either with a version or with a salt length and decoded content. Nothing supplies keys. The name is simply wrong.

I'm renaming rather than adding an adapter or a deprecated alias. That means renaming the interface, the default singleton, the field and the setter, and updating the three subclasses to call `packetFactory.create`. Behaviour is unchanged. Any external caller of `setKeyProvider` will break, so other references probably still need a search. Existing tests should keep passing. A test that swaps in a custom factory through `setPacketFactory` and checks that it is used would pin the rename down.